The script runner's public state flags have names that do not match what they mean. `fly` is true while a script section is running. `controllable` is set while a text step waits for the 0xc020 input. `keyInUse` means the key hint shown on unexpected input is on screen. Every screen that draws the pending key, and every tutorial test, reads these flags. Anyone reading those checks has to look up the field comments to know what is being tested. I want the three flags renamed after what they mean, with no change in behaviour, so the callers and tests read plainly.

Today ScriptRunner keeps three public static booleans whose names say nothing about their role. `fly` is set at the end of section setup. It is cleared in `stop()` and in `nextEntry()` once `curIndex` reaches `sectionEnd`. `updateFrame()` returns true early when it is false. `controllable` is set by `opShowText()` after laying out the text. `opShowText()` clears it once 0xc020 is active, and it is also cleared on the path in `updateFrame()` that rewinds `curIndex` to `lastEntry`. While it is set, 0xc020 is masked out of the hint check and `updateFrame()` returns false. `keyInUse` is raised when unexpected flags arrive, along with `hintTimer = 0x200`. It is dropped when 0xc020 comes in and hides the hint. The field comments already describe all of this, but the names fight the comments. "controllable" even suggests the player has control, which is the opposite reading from "the script is waiting on text".

The cause is plain naming, so the fix is a rename and nothing more: `sectionRunning`, `awaitingText`, `hintShown`. I am keeping them as public fields and not adding accessor methods. The existing callers and tests read and poll the fields directly, and turning them into getters would widen the change without helping anyone read the code. I am also leaving `auto`, `held` and `keepIntro` alone. Their names are not misleading in the way these three are, and bundling more renames would make the change harder to check.

Inside ScriptRunner every use has to move together. That covers the constructor's reset of the hint flag and the combined assignment in `resetState()`, which clears `held` and both renamed flags. It also covers the start and stop paths, `nextEntry()`, `opShowText()`, and all the conditions in `updateFrame()`. The compound conditions need care: `awaitingText || hintShown` masks 0xc020, and `flags != 0 && !hintShown && !awaitingText` raises the hint. Each renamed flag must take exactly the place of the old one so the logic stays identical. Swapping two of them would compile and quietly change behaviour.

Outside the class, the fields are public, so every reader fails to compile until it is updated. The drawing hooks in Game, LevelScene, Level, GameBase, Puzzle and BaseEffect guard `drawPendingKey()` with `running && ScriptRunner.fly`, and these become `sectionRunning`. SpriteList's update loop checks `!ScriptRunner.fly` after `updateFrame()` to end the run and write the save byte. The subject tests (Charms, History, Astronomy, Herbology, Divination, Potions) poll `controllable` to know when to press FIRE. `pressEarly` asserts `keyInUse`. I will grep the project for any remaining reference, including comments and strings, since the compiler will not catch a stale name there.

There are no new edge cases, because no value or condition changes. The one thing worth watching is that the field comments still match. They already describe the intended meaning, so they can stay as they are.

For tests, the existing tutorial tests are the right check. They start a tutorial and assert the section is running. They wait for the text-awaiting flag and press FIRE, and through `pressEarly` they assert that an early key raises the hint without changing `SpriteList.speed`. With the new names they should pass exactly as before. That pins down that the rename kept the meaning of each flag.